The food selection dialog's kcal calculation and OK-button handling are hard to read: redundant casts, explicit boxing, and a doubly negated condition obscure simple logic. Please make this code plain and direct so it is easier to maintain and review. Behaviour must stay exactly the same: the same kcal value, tag, rounded text and callback conditions.

The kcal block casts the result of `c.getFloat` to float, although it already returns a float. It then boxes `f` explicitly with `Float.valueOf` before `setTag`, and casts it to double before `decimalFormat.format`. In the OK handler, the guard is written as `!(!AppTools.isNumber(quantidade) || onSelectionListener == null)`, which takes a moment of De Morgan to read. None of this changes the result; it is only noise. I simplify each piece in place rather than restructuring the method, because the goal is readability with no change in behaviour.

The points to check are these. Passing a float to `setTag` autoboxes to the same `Float`, so `getTag().toString()` still yields the same string for the "kcal" entry. Passing a float to `format` widens to the double overload, exactly as the cast did. The rewritten guard, `isNumber(quantidade) && onSelectionListener != null`, is logically identical. A test should pin down that valor 52 with quantidade 150 still gives 78 in both the tag and the text. It should also pin down that an empty or non-numeric quantity, or a missing listener, closes the dialog without a callback.